The playback test for the host card plants the host's address-book entry through its own test-only contact stub before opening the screen. It should instead rely on the address book the backend already provides, so the department on the card ("人事部" for ZHANGSAN001) comes from the same source the app really uses. Otherwise the test can pass while the real lookup path is broken.

Today hostPictureOfThePlaybackOpensTheHostCard creates a recorded room with LiveRoomTestEnv.homeRoom("3", "ZHANGSAN001") and adds a playback segment. It then calls HostContactEndpoints.put with the name 张三, the department 人事部, the title 经理 and a boss id, and only then opens playback. The card's name assertion uses recorded.hostName from the host's profile, but the org assertion depends entirely on that hand-planted contact. This means the test shows the card can show whatever the stub is handed. It does not show that the department comes from the backend's address book. I am moving the host-card lookup onto the backend address book in the other files. Once that is in place, the extra stub call is redundant and probably misleading, so I am dropping it along with its import. I am keeping the assertions as they are.

The test still expects "人事部" for ZHANGSAN001. The stub backend therefore has to serve that employee's department without any per-test seeding, and I still need to confirm where that fixture lives. Other tests that use HostContactEndpoints probably need the same look. The test should pin down that the dialog shows, that the name matches recorded.hostName, and that zn_live_host_info_org reads "人事部" with no test-local contact setup. I am rewording the comment to name the backend's address book as the source.